The event list misbehaves in three situations. When a refresh brings back an event that is already listed, the adapter is still told a row was inserted, so the list can jump or show wrong rows. When the network is down, a failed "next page" fetch leaves the loading row at the bottom and a failed pull-to-refresh leaves the spinner turning. When an event's only photo is deleted in the viewer, its row cannot show zero thumbnails. The list should stay consistent in all three cases, and tests should hold it there.

I start with the merge of fetched events in EventActivity. In both the "next" and the "previous" branches the loop guards only the `eventList.add` call with `!eventList.contains(event)`. The `notifyItemInserted` call sits outside that guard, so it runs for every event in the response. In the "next" branch it reports `eventList.size() - 1` whether or not anything was added. In the "previous" branch it reports position 0 for each received event. An event that is already listed and comes back in a refresh therefore produces an insertion the data never had. The fix is to bring the notification inside the same braces as the add. I considered calling `notifyDataSetChanged` after the loop instead, but that throws away the item animations and hides the spurious insertions rather than removing them.

Next is the failure path. When the request cannot reach the server, the code only posts "No internet connection!" to the information bar. A "next" fetch has already appended the Event(-1) loading row, and a "previous" fetch has the swipe spinner running. Neither gets undone. I want the failure to clean up the same way a response does: remove the last row and notify its removal when `isNext` is set and the list is not empty, and stop the spinner when it is not a "next" fetch and `swipeRefreshLayout.isRefreshing()`.

In EventAdapter, the thumbnail layout is picked from the size of the loaded media page. Sizes 1 to 4 each have their own layout. Every other size falls into the five-tile branch, and that branch reads indices 0 to 4. An empty page lands there too. So a live event whose only photo was deleted cannot be bound. I want that final branch to apply only to more than four media. `thumbnailView` then starts as null and is only added when it was inflated, so an empty page shows no thumbnails at all. While in the adapter, I also want the dot-animation timer to cancel itself once its view is no longer attached to a window. Otherwise replaced rows keep ticking forever. The upload card's failure count also needs resetting when the card is rebuilt; that has its own test elsewhere.

Edge cases. A failed "next" fetch on an empty list must not remove anything, which is why the size check is there. The refresh-side test needs an event that is genuinely already listed to come back: posting a photo to the live event should probably move it into the "previous" response. The deleted-photo row still has to report a photo count of "0", not just skip thumbnails.

For the tests in EventListTest, I extend the existing refresh scenario with an AdapterDataObserver that sums `onItemRangeInserted` counts. After pulling down, only the shared "Picnic" event is new, so exactly one insertion is expected. A second test makes the fake server unreachable and scrolls to row 5 of the six-item first page. It waits for the "No internet connection!" text and asserts the count is back to 6. It then pulls down and waits for `isRefreshing()` to go false. The reachability flag is reset in a finally block so later tests are not affected. I still need to check whether the test server already supports being unreachable or whether that has to be added.

The third test builds EventActivity through an ActivityController, clicks the first thumbnail, and takes the started intent. It pauses the list and opens AlbumImageViewActivity with that intent. There it deletes the photo and confirms through the latest AlertDialog's positive button. After the viewer finishes, the test resumes the list and waits for the photo count "0". Finally it asserts that `eventThumbnailItem_imageView_one` is absent. That needs new imports for AlertDialog, SwipeRefreshLayout, ActivityController, ShadowDialog and assertNull.